The Google Drive provider tests work, but they are hard to read and too loose in places. The same setup steps are repeated, such as adding a device account, checking which screen was opened next and writing sample image files. One screen switch, to the folder chooser, is never checked. The services panel check would still pass if rows were duplicated or out of order. The error-mapping test is eight near-identical lines. I want the file tidied so each test reads as its scenario and checks exactly what it means to check. Coverage and behaviour stay the same.

Right now `setUp` calls a private `reset()` that walks `StorageDbManager` and `StorageModel` with `java.lang.reflect.Field`, makes `instance` accessible and nulls it. Right beside it, `ReflectionHelpers.setStaticField` already clears `DriveImageLoader.accessToken` and sets `ChrisImageLoader.maxTextureSize` to 2048. Two ways of doing the same thing is pointless. I'll clear all four statics with `ReflectionHelpers` in `setUp`, drop `reset()` and the `Field` import, and merge the comments into one line. The order changes a little, but the statics are independent, so that shouldn't matter.

Small repeats are spread through the tests. The shadowed `AccountManager.addAccount(new Account(name, "com.google"))` call appears in `signedIn`, the account-chooser test, the pirate test and the error-mapping test. That becomes one small helper. The pattern of taking `getNextStartedActivity()`, asserting the component class name and then building the activity from that intent appears for `CursorSwipeActivity`, `DownloadActivity` and `GetLinkAndOpenActivity`. The cut/paste test builds `FolderChooserActivity` from the next intent without checking it at all. A helper that asserts the class and returns the intent shortens those tests, and it also closes that gap. If the wrong screen opens, the failure will name it instead of failing somewhere inside the built activity.

`file()` writes a 30×20 PNG for `.png` paths and `size` zero bytes otherwise. The thumbnail test then overwrites `anim.gif` with its own 8×6 GIF. I'll teach `file()` to handle `.gif` as well, taking the format from the last three characters of the path and using the `TYPE_INT_RGB` constant instead of the literal 1. It is the same value, so the PNG output does not change. The GIF becomes 30×20 instead of 8×6. The cache key that test waits on is built from the entry id, screen size, timestamp and "gif", not the image size, so I don't expect that to matter. I'll still watch that test. With proper `BufferedImage` and `ImageIO` imports, the fully qualified names can go.

The services-panel check concatenates every row's title and size and asserts the string contains "Google Drive=5 Bytes;". That passes whatever the row count or order. I'll assert exactly 3 children, with "Google Drive" and "5 Bytes" on the first row. This is stricter on purpose. If the row count or position isn't stable, this is the line that will tell me.

The error-mapping test becomes a table of strings of the form "status reason ExceptionStem". Each is split on spaces, and the returned class's name is compared with "com.welnelin.unclouded.auth." plus the stem plus "Exception". The whole entry is the assertion message, so a failure names its case. This relies on every mapped exception living in that package; `CloudException`, `NotFoundException` and `SessionExpiredException` do, and I should confirm the rest. Direct imports of those classes may become unused, and I need to check which ones other tests still use. The missing-account case should use `fail()` rather than throwing a bare `AssertionError`. I need to check that `fail` is statically imported.

Since this is a test-only cleanup, the tests are their own check. All of them should still pass with the same scenarios. The new class check on the folder-chooser intent and the exact services-row assertions are the only places where behaviour is pinned down more tightly than before.